The arrow-shape setup in GDeformedButton, which builds the PREV and NEXT outlines, is hard to follow. Its two ratio variables have opaque names, nimi and settei, that say nothing about what they control. Only the Japanese comments hint that one is the trapezoid ratio and the other is where the shaft's top edge sits. Anyone adjusting the arrow shape has to trace every coordinate to see which value moves what. I want these ratios to have names that describe their geometric role. Both arrows must render exactly as they do now.

The static initializer defines two float locals. nimi starts at 0.6 and marks the x position, as a fraction of mWidth, where the arrow head meets the shaft. settei is 13/44 and marks the shaft's top edge as a fraction of mHeight, with the bottom edge at 1 − settei. For PREV, the outline starts at the right edge, runs left along the shaft to mWidth*nimi, steps out to the full height, meets the tip at (0, mHeight/2) and closes back. Each segment is appended with connect set to true, so the outline stays one closed subpath. For NEXT, the code reassigns nimi to 1 − nimi and draws the mirror image, with its tip at (mWidth, mHeight/2).

The problem is only readability. Neither name tells a reader which dimension it scales. The comments already describe the geometry in numbers, such as the shaft between y = 13 and y = 31 and the shaft ending at x = 30 for PREV. The names should carry the same meaning. I am calling them headBaseRatio, for where the head's base sits along the width, and shaftTopRatio, for where the shaft's top sits along the height. They line up with the existing comments 台形比率 and 軸部分の上端位置の比率, which I am keeping.

I considered a larger restructuring. I could split the mirrored value into its own constant rather than reassigning headBaseRatio before NEXT, or factor the two shapes into a helper that takes a direction. Reassigning means the variable's meaning depends on where in the block you read it, and the existing comment warns that the NEXT block must run after PREV is built. A helper, though, would change the order and form of the path construction. The point of this work is a change that plainly cannot affect output. So I keep the reassignment and keep the comment that explains it, updating the comment to use the new name. Every use in both blocks has to change together, including the 1 − ratio and (1f − ratio) expressions, or the code won't compile, and the compiler will catch any I miss.

There is little edge-case risk because the arithmetic is untouched. mHeight/2 keeps its integer division, which the comment relies on for the tip at y = 22. The float literals and the order of the `1 - headBaseRatio` reassignment also stay the same. The only subtle point is that both blocks must still read the same variable, so the reassignment before NEXT still produces 0.4. A rename keeps that.

The same cleanup applies to nearby opaque locals elsewhere. In JComponentTitledBorder, innerBorderRoop becomes innerBorderOffset, since it is the vertical offset where the inner border starts. In DkMultiLineStatusBar, mls becomes wrapWidth, since it is the pixel width passed to nextOffset and nextLayout. The comment that mentions mls also has to change there. These are all locals, so nothing outside their methods refers to them. A quick search is still worthwhile to confirm that no comment or string elsewhere mentions the old names.

A test should pin the geometry. It should walk the path iterators of PREV and NEXT and check the vertex coordinates. For PREV, the shaft corners should be at x = mWidth*0.6, the tip at (0, mHeight/2), and the shaft's y values at mHeight*13/44 and mHeight*(1 − 13/44). NEXT should have the head base at mWidth*0.4 and the tip at (mWidth, mHeight/2). Comparing the bounds and the vertex lists before and after the rename would show that the shapes are identical.